The animation helper that drives each channel of a piece or board animation uses names that say the opposite of what its code does. The per-interpolator flag called "finished" is read as if it meant "still running", the animator's completion flag is called "computed", the query named isFinished does not report finishing, and the comment in update describes the wrong condition. The slot index is also called "type" though it means a channel. Anyone reading or calling this class is misled. The names and comments should say what the code does, and nothing in how animations run should change.

Today update returns early if computed is already set. Otherwise it sets computed, advances each non-null interpolator, and ANDs in the negation of that interpolator's finished flag. Empty slots leave it unchanged. So computed ends up true only when no interpolator has its flag set, and after that nothing advances until reset or setInterpolator clears it. The comment beside that step claims the opposite, that the result holds while every interpolator keeps its flag set. isFinished returns false as soon as any non-null interpolator has finished == false, and true when every slot is empty. Taken together, the Interpolator flag actually means "still running", and computed means "nothing is running any more".

So the fix is to rename, not to change logic. Flipping the flag's meaning and every condition that reads it would touch every interpolator and risk real changes in behaviour. Renaming the field to active makes the existing negation read correctly. The animator flag becomes done, the query becomes isActive, and the index parameter becomes channel. That last name matches how callers already talk about "channel 4" and "channel 2". I am keeping every condition and return value exactly as it is, including the quirk that isActive returns true when all slots are empty. I am also keeping the no-op "done &= true" for null slots and the fact that setConstant does not clear done. I will update the comments to match, and fix the one in update.

The renames reach beyond this class. The field on Interpolator and whatever sets it in Tween, KeyframeInterpolator and any other subclass must be renamed too. Callers of isFinished and of the public computed field also need updating. BoardView's fadeCurve becomes hintCurve, and it and Piece probably use these members. I still need to search the whole project for remaining references.

A test should pin the behaviour down as it stands. update returns false while any interpolator is active and true once none is. After it returns true, further calls do not advance the interpolators until reset or setInterpolator. setConstant leaves done as it is. getValue falls back to the copied defaults for empty slots. isActive returns true when every slot is empty.